The download player screen builds its media item from helper types whose names, such as w_2, T1_2, A_2, E_2, I_2 and j0.C_2, say nothing about their purpose. It also reads untyped fields like drmBuilder.a and drmBuilder.e through casts to Uri and UUID. This makes the playback setup hard to read and easy to get wrong, and it is out of line with the other player screens. The media item should be described with the media library's own MediaItem and MediaMetadata types, with named fields. Playback must behave exactly as it does now.

Right now the download activity builds a media item by hand. It creates a clipping builder (w_2), a DRM builder (T1_2), a live-config builder (A_2) and request metadata (E_2.d). It then checks that drmBuilder.a is null or drmBuilder.e is set, with casts to Uri and UUID. If the uri is non-null, it wraps everything in a j0.C_2 local configuration, and it then builds an I_2 item that uses j0.L.J as metadata. Finally it reads mediaItem.localConfig.drmConfig as a media.DrmSchemeConfig to choose the DRM session manager. It works, but nothing tells the reader which field is the license URI and which is the scheme.

These pieces correspond to parts of the media library's MediaItem. The builders become MediaItem.ClippingConfiguration.Builder, MediaItem.DrmConfiguration.Builder and MediaItem.LiveConfiguration.Builder. The request metadata becomes MediaItem.RequestMetadata.EMPTY and the item metadata becomes MediaMetadata.EMPTY. The a/e check turns into drmBuilder.licenseUri == null || drmBuilder.scheme != null, which drops the casts. The live, local and single-URL player activities are moving to the same types, so I keep the same constructor shape here: ClippingProperties and LiveConfiguration built from their builders, and DrmConfiguration built from its builder only when a scheme is set. I could have renamed the opaque classes in place, but that would leave this screen speaking a different vocabulary from the other players.

The structure stays as it is. The null-uri branch still yields a null localConfiguration. The argument order passed to LocalConfiguration stays the same: the uri, a null, the optional DRM configuration, a null, the empty stream-key list, a null, the j0_2.B subtitles, a null, and the -9223372036854775807L sentinel. The drmConfiguration variable changes type to MediaItem.DrmConfiguration. So the branch that follows, which falls back to DrmSessionHandler.UNSUPPORTED when it is null, still needs a look. Any field the else branch reads from it must exist under the new type's names. It also needs checking that MediaItem here exposes localConfig/drmConfig and that these constructors are reachable from this package.

Imports need tidying. The T1_2 import and the j0 imports A_2, B_2, E_2, I_2, w_2, y_2 and z_2 go away, and MediaItem and MediaMetadata come in. D_2, e_2, L1_2 and y1_2 are still referenced and stay. Other screens that build items the same way are being converted alongside this one and should end up consistent.

A test should check that an item built from a plain URI has no DRM configuration, so the UNSUPPORTED manager is chosen, just as before. It should also check that the local configuration carries the same uri and an empty stream-key list, and that the license-URI/scheme state check still passes for a default builder.